In the history-bonus list and detail screens, the centre-button handler stores the query section in a local called `s`, which says nothing about what it holds. Both screens should use a clear, matching name so the navigation code reads easily, with navigation behaviour unchanged.

Both centre-button handlers do the same thing. Each builds a Bundle, takes SectionKind.QUERY, calls setFragment with Query.HISTORY_BONUS_ID, and puts the value under "section_id". Each also puts Query.HISTORY_BONUS_ID under "fragment_id" and calls readyGo with MainActivity. The one-letter `s` is the only thing that makes this harder to read. The value is the section that goes under "section_id", so `section` matches the key and the type. Inlining the enum access is probably not practical here, because setFragment likely returns nothing and the value is needed on a second line. A plain rename is the smallest clear fix.

The list page has a comment that names the variable, so that comment has to change with the code. Both files must end up with the same name, or the two copies drift apart. Other screens may use `s` in the same pattern, so they still need a look. This is a rename only. A test should check that after a centre-button click the bundle still holds SectionKind.QUERY with its fragment set to HISTORY_BONUS_ID under "section_id", holds HISTORY_BONUS_ID under "fragment_id", and targets MainActivity.